When the gamepad hat (d-pad) drives the mouse, direction state gets stuck. If the hat jumps straight from left to right, or from up to down, without an intermediate centred event, the old direction is never released. Both directions then end up held. Diagonals also fail: pressing right and up together only registers one of them. The comment above this code already promises that releases are handled before presses so a direct left-to-right move works, but today it does not. Hat-to-mouse input should release whatever direction is no longer reported and press every direction that is, including diagonals.

In the hat handling, I track four held directions in mMouseDpadDirection, with index 0 for left, 1 for up, 2 for right and 3 for down, and I emit synthetic DPAD key events through handleGamepadIntoMouse. At the moment a horizontal release only happens when axisHX is exactly 0, and inside that branch left and right form an if/else-if pair. A hat going from -1 directly to 1 never reaches 0, so left stays down while right is pressed on top of it. The vertical axis has the same problem. The press side also chains the up press onto the horizontal presses with else-if, so whenever a horizontal press fires on an event, up is skipped, and diagonals come out as a single direction.

I want each direction to release on its own condition: left whenever axisHX is not -1, right whenever it is not 1, and the same for up and down with axisHY. That covers centring, the direct opposite jump, and any odd value, without special-casing 0. I keep releases before presses so the old direction's ACTION_UP goes out before the new ACTION_DOWN. On the press side I split the up press off the horizontal chain into its own if, so one event can press a horizontal and a vertical direction together. I leave the existing `!mMouseDpadDirection[...]` guards in place so a held direction is not pressed again. I also still need to check that the down press is chained to up rather than to the horizontal branch.

A test should feed hat events through the handler and check the emitted events and the flags. Left followed directly by right should release left and then press right. A diagonal such as right plus up should press both. Returning to centre should release both. A repeated identical event should emit nothing new.